The `TakeScholarShipTestToday` Epoxy model has no Epoxy annotations. Because of that, Epoxy does not generate a builder model for it, and changes to `data` and `takeTest` are not used in diffing or binding. It should behave like our other generated Epoxy models so controllers can build it with the usual generated API.

Right now `TakeScholarShipTestToday` is an abstract `EpoxyModelWithHolder` that carries plain mutable vars: `takeTest` (a callback taking a `TakeScholarShipTestType`) and `data` (a nullable `TakeScholarShipTest`). The class has no `@EpoxyModelClass`, so the annotation processor skips it. Because the properties have no `@EpoxyAttribute`, they are not part of the generated equals/hashCode. The fix is to mark the class with `@EpoxyModelClass` and each var with `@EpoxyAttribute`, and add the two imports. I am doing the same to the sibling scholarship, reattempt, focused-activation and banner models so they are all consistent. Hand-writing a subclass or doing manual diffing would be the other route, but it duplicates what the processor already does.

There are two edge cases. Lambdas compare by identity, so a freshly created `takeTest` on every build will count as a change. DoNotHash is a possible follow-up but is not part of this change. Also, the generated `_` class becomes the intended entry point, so the controllers that instantiate this model probably need to switch to it. A build check should confirm that the generated class exists and exposes setters for both attributes.